The anpan broker list (bin\HKBN3.CSV) can reach us over the market socket as one file header, several content packets and a closing packet. Nothing checks today that brokers from every content packet end up in the broker list, rather than only those from the last packet. If the earlier parts were dropped or overwritten, broker name lookups by code would quietly fail for part of the list. I want a regression check that a list split across two packets is kept whole and parsed correctly, including Chinese names.

Quotes arrive through `quotes.receive`. File transfers use three message types: 10015 opens the file, with the name at offset 2, the total length at 258, a date at 262 and a flag at 266. 10016 carries a chunk whose length is at offset 6 and whose data starts at 10. 10017 closes the file. The incoming CSV probably gets assembled, written to anpanbroker.csv under `MarketSocketService.FilePath`, and loaded into `MoneyBrokerListService`. I am not changing that code, only pinning it, because the risk is a plausible one. A handler that resets its buffer on each chunk, or parses each chunk on its own, keeps only the last part of the list. A single-packet test would never catch that.

The test sends a head and an ending whose total length is the sum of both parts. In between go two content packets, each ending in a newline and each holding one row with a different code. Both codes, 1001 and 1002, must then resolve through `getAnpanBrokerNameByCode`. Checking that 1002's simple name is 乙证券 pins two things: the second chunk's UTF-8 bytes are decoded intact, and the simple name is read from the right column. Byte lengths are used, not string lengths, because the Chinese text is multi-byte.

The test touches shared state, so it must clean up afterwards. It captures the broker list through `getAnpanBrokerageListBySortCode`, which may be null, and restores it with `insertAnpanBrokerList`, falling back to an empty list. It also saves the bytes of any existing anpanbroker.csv and writes them back, or deletes the file if none existed before. All of this runs in a finally block, so a failing assertion still leaves the other tests undisturbed. It reuses the existing `body` and `putText` helpers.